A node that is appended and committed locally, but still sits at its placeholder version, resolves as undefined or as a bare reference instead of as a node. Clients should get the new node back, with its children, because it has real local content.

Right now `VersionSyncManager` treats any node whose version equals `PlaceholderVersions.placeholderFor(...)` as having nothing to resolve, and returns only its reference. That is correct for a node the client knows only by reference. It is wrong for a node the client has just created itself, like `g` appended to `c`. Such a node is a real node in the local versions store even though its version has not moved off the placeholder. So resolving `g` gives "undefined http://t/p/c/g" rather than a node. I will keep the placeholder shortcut but narrow it: it should only apply when a query of that reference against `this.versions` shows it is still a plain reference, checked with `CoreUtils.isReference`.

In the test, I will resolve `g` before `c`. That way the assertion checks `g`'s own state directly: "node http://t/p/c/g []", which is a node with no children. Then `c` still reports `g` as its child, and an unknown address such as `http://t/x` still reports undefined. The resolved version data must stay equal to the committed `cv`. Other tests that depend on the old placeholder behaviour probably need a look too.